The font-size setting is tracked as bare percentages, 75, 100, 120 and 150. These numbers are typed out separately in the settings screen, which reads the stored size to label the current choice and writes it when the user picks an option. They are typed out again in the font-size dialog, which moves its tick, and in the stored default of 100. Nothing ties these copies together. If one place changes a value and another does not, the stored size stops matching the label or the tick without any warning. Each size should be defined once, and every place should refer to that single definition.

Right now SettingActivity switches on the stored fontSize with literal cases 75, 100, 120 and 150 to choose the label string, and any other value leaves the label empty. The four callbacks from the dialog (small, middle, large, largest) each call SPUtil.putFontSize with the matching literal, set result 89, update stateFontsizeView and finish. FontSizeDialog repeats the same four literals, both in its switch that picks the visible tick and in its showSelector calls. SPUtil.getFontSize uses 100 as its fallback. So one number lives in several places, and all of them have to stay in step by hand.

I plan to put four named int constants into the utils ConstantUtil: FONTSIZE_SMALL, FONTSIZE_MIDDLE, FONTSIZE_LARGE and FONTSIZE_LARGEST. I will use them in the switch cases and in the putFontSize calls here, and do the same in FontSizeDialog and in SPUtil's default. An enum would look tidier, but the value is stored as an int through SharedPreferences and compared in switch statements. Java case labels need compile-time constants, so static final ints work directly, and they need no conversion on read or write. The values must stay exactly 75, 100, 120 and 150, because preferences already stored on devices hold those numbers. Changing them would make old settings fall into the default branch, where the label is empty and no tick is set. SettingActivity will probably need an import of ConstantUtil, just as FontSizeDialog does. The result code 89 is a separate magic number, and I am leaving it alone for now.

Nothing should change in behaviour. A test should store each of the four values and check that the label and the tick match. It should also check that an empty preference reads back as the middle size, and that an unmapped value such as 110 still leaves the label empty.